The UPI guide screen in sell-gold, and several other feature screens, build their top app bar by calling Material3 internals with unclear names (a bar function, a colours factory, a colours type and a height value). No code outside Material3 should depend on those names. Every screen should go through one shared top-app-bar entry point in the core Compose UI module. The bar must look and behave exactly as it does today: the app background container colour, the other colours at their defaults, and the navigation action reporting to onAction.

Today the UPI guide composable reads the static float `lf.a` into `appBarDefault`, which nothing uses. It then calls the colours factory `lf.a` with the `color_bg` resource as the container colour, four `0L` placeholders and a defaults mask of 30, which keeps the other four colours at their defaults. It passes the result of type `kf` to `b0.d`, along with the remembered title lambda (`VerifyPanContentLambda(data, 29)`), the navigation lambda wrapping `onAction`, and flags 390 and 186. The problem is that each feature module reaches into these names directly. The pre-cancellation narratives and the free-gold locker do the same thing.

I'm routing all of this through a single `TopAppBarCallsKt` in core_compose_ui. It exposes an expanded-height constant, a `topAppBarColors` factory returning the public `TopAppBarColors` type, and `AppTopAppBar`. I'm keeping each call site's arguments and masks exactly as they are, so the UI does not change: mask 30 here, mask 26 in free-gold where a third colour is supplied, and bar flags 390/186 or 6/190. The new colours factory takes one extra int, passed as 0, ahead of the mask. That is probably a changed-flags slot, so the mask has to stay last. I'm keeping the height read as well. It does nothing visible, but it keeps behaviour the same as before, including any static initialisation it triggers.

The other screens move at the same time, and I still need to search the project for any remaining uses of `b0`, `kf` or `lf`. A test should pin down three things on this screen: the bar container uses `color_bg`, the title renders from `data`, and tapping the navigation action invokes `onAction`.